ChromeRDCTransformer casts the first entry of page.getSections() to Section before calling getItems(), even though the list already has that type. The cast is noise, and it keeps an import that is used only for it. Remove the redundant cast while keeping the transformation behavior exactly the same.

When a page has sections, the transformer takes page.getSections().get(0), casts it to Section, and reads its items to build the children list. The cast is probably redundant: the getter seems to return a list already typed to Section, so calling getItems() directly should compile. I still need to confirm that return type in the Page model. If it is a raw List, removing the cast would break compilation. Once the cast goes, the Section import has no other use in this file, so it goes too.

This is the same kind of cleanup being done elsewhere, such as the SearchBarStyleProperties cast, the (int) on Math.min, and the MShopWebMigrationContext cast. The behavior does not change. An empty section list still gives null children, and only the first section is read. A test should check both cases: an empty section list yields null, and a non-empty one yields children built from the first section's items.